Preset loading and the code around it reach the Android context through several overlapping accessors, and the resource loader for komponents is configured from a loader-mode value instead of the render state's current config item. We want a single, consistently named application-context accessor used throughout, and resource loading driven by the config item. This keeps presets from depending on a possibly short-lived context and lets every renderer resolve resources the same way.

Right now `Preset` pulls strings from `ctx.getContext()` in two places: the `@WorkerThread` constructor reading `preset_empty`, and the null-root fallback reading `preset_default`. It also passes `rootModule.getKContext().getContext()` to the resource registry's `update`. When it loads a komponent, it builds `ResourceLoader.Builder` from `getRenderState().getLoaderMode()`. The `KContext` contract is moving to one `getApplicationContext()` method, and the render state is moving to `getConfigItem()`. `WpGLService` already builds its environment from `state.configItem` but still calls `getAppContext()`, so `Preset` is one of the callers still using the old names. Each of these uses only needs resources or registry access, not anything tied to a window. So the application context is the right thing to hold, and it won't break if a worker thread outlives the UI that started the load.

I could keep `getContext()` as a thin alias and leave `Preset` alone. But `LayerModule.getContext()` now just forwards to the application context, and `RenderModule` is dropping `getAppContext()` as well. Keeping two names would only invite drift. The sibling edits go together with this: `LayerModule` overrides `getApplicationContext()` to return its own `getContext()`, and it resolves relative files against the config item. `RenderModule`, `VisibleMode` and `Rotate` swap their context calls the same way. Other implementers of `KContext` probably need the same override, so that still needs a look. A test should pin down three things: a fresh `Preset` loads from `preset_empty`, a broken stream falls back to `preset_default` with an empty title at `CURRENT_VERSION`, and a komponent's config JSON is read through a loader built from the parent's config item.